When a saved post is opened offline from the Saved list, the post screen should show the stored copy instead of trying to fetch the post by its id. Otherwise, offline reading of bookmarked posts does not work as expected.

Right now `SavedItem.open` always puts the post id under "postId" on the intent. When a cached `SavedPost` is passed, it also adds that copy's Gson JSON under "savedPost". The post screen's documentation describes three separate ways to open it: "post", "postId", or, offline, "savedPost". An intent carrying both an id and a saved copy is therefore ambiguous. If `ViewPostActivity.onCreate` checks for an id before a saved copy, which is probably the case, it starts a network load and the offline copy is never used.

I prefer making the intent unambiguous over reordering checks in the activity. Sending exactly one of the two keys keeps the existing contract, so the activity does not need to learn a priority rule. The fix is to attach "savedPost" when a cached copy exists and "postId" only when it does not. The null case stays as it is today. I still need to confirm how the activity reads these extras.

A test should open a saved item with a cached copy and check that its title and HTML appear without a fetch. A second test should open an item without a cache and check that the post still loads by id.